The background info-update worker is hard to follow and hard to test because it runs through several opaque in-house wrappers. It builds its own work result object, tells Play Store installs apart through an indirect install-source helper, and asks for Play update info through a custom updater. It also hands the product-list response to a general-purpose binding chosen by a numeric argument, and keeps a stray assertion-timestamp check and an unused build-flags value. The worker should use the standard WorkManager result and Play in-app update APIs, and give the product-list response a clear, dedicated handler, without changing what the worker does.

Today `doWork` runs `syncProducts` and `updateVersionInfo` inside a try. It then builds a `WorkResult` by hand, sets its status to `ResultCode.SUCCESS`, fences, and returns it. The comment says success is always reported, so the work is never failed or retried from here. `updateVersionInfo` asks `Brush.forContext(context).getSource()` whether the install came from `InstallSource.PLAY_STORE`. If so, it gets a `PlayUpdater` from `CoroutineLauncher` and registers an `UpdateWorkerHandler` on it, then returns. Otherwise it reads the version from `PackageManager`. `syncProducts` sends the product-list request through `ContextualDelegate` with an `ActivityBinding(8)`, and what that integer selects is unclear from here. There is also an unused `BuildFlags.NONE` local, and an `Assertions.timestamp` check whose only effect is a discarded `System.currentTimeMillis()` call.

The reason for the change is readability and matching the real libraries, not a bug in behaviour. `Worker.doWork` should return `androidx.work` `Result`, so `Result.success()` says the same thing as the hand-built object in one line and keeps the always-succeed rule. For the Play check I compare `packageManager.getInstallerPackageName(packageName)` with "com.android.vending". I put the literal first so that a null installer (sideloaded or adb installs) falls through to the `PackageManager` branch and does not throw. That method is deprecated on newer API levels, but it keeps the decision self-contained. I could keep going through `Brush`, but then the worker would still depend on a wrapper whose rules I would have to trust rather than read. `AppUpdateManagerFactory.create(context).getAppUpdateInfo().addOnSuccessListener(...)` replaces the custom `register`. For that, `UpdateWorkerHandler` has to become a real `OnSuccessListener` that reads `AppUpdateInfo` and the worker's application context. I keep the early return, so the Play path still reports no installed version.

For the product list, I want a callback type that only does that job. It holds `resourceHelper` and `productList`, which are still set before the store fence. On a non-null, non-empty response it adds the products, writes them to products.json (exposed fields only), and reloads the catalogue when the write succeeds. Errors and empty or null results leave the stored catalogue alone, which is probably the right default for a background refresh.

Other places have to move with this. `FirmwareUpdateManager` switches to the real WorkManager and JobIntentService imports, and the firmware callback uses the real response getters. I still need to check whether anything else uses `PlayUpdater`, `Brush`, `InstallSource` or the `ActivityBinding(8)` mode before those can go. Once the assertion check and the flags local are gone, their imports go too.

Tests should pin down that `doWork` returns `Result.success()` whether or not the inner steps throw. They should check that an installer of "com.android.vending" takes the Play path and reads no version, while a null or other installer reads `PackageInfo`. They should check that `UpdateWorkerHandler.onSuccess` receives an `AppUpdateInfo`. For the product-list callback, they should cover three cases: a non-empty list writes the file and reloads, an empty or null list does neither, and `onError` leaves things unchanged.